Several screens, including this cooler-finish screen, talk to the Google Mobile Ads SDK through unclear single-letter names: a loaded check called `a()`, a banner size `AdSize.d`, and a listener callback `c()`. Nobody can tell what they mean, and they probably don't match the SDK's public API. The ad code should use the SDK's documented names and keep the same behaviour, so it is readable and builds reliably.

Right now `openMainActivity` starts `MainActivity`. It then shows the interstitial if `interstitialAd.a()` is true, and otherwise calls `coolerHelper.showAd()`. The banner is created with `AdSize.d`, and its listener overrides `c()`, which clears `re_ads` and attaches the `adView`. From context, `a()` is the loaded check, `d` is the standard banner size and `c()` is the loaded callback. The cause is just naming. I'll switch to `isLoaded()`, `AdSize.BANNER` and `onAdLoaded()`. The part that matters most is the callback: if the SDK only dispatches `onAdLoaded`, a method named `c()` probably either fails the `@Override` check or never fires, so the banner would never land in `re_ads`. I'll also fix the Javadoc, which names `a()`.

I'm keeping the flow as it is: launch first, then the interstitial or the fallback. I'm not wrapping ads in a shared helper, because this should stay a rename. The same mapping has to go into the other activities: Hotspot, ExitApp, History_connection, WifiInfo_Show and MainActivity. RamBooster's `AdSize.j` becomes `SMART_BANNER`. In MainActivity, `adManager.m()` becomes `isLoaded()`, while `p()` stays unclear and I'll leave it as is. A test should check two things. First, a loaded banner ends up as the only child of `re_ads`. Second, `openMainActivity` shows the interstitial when it is loaded and falls back to `showAd()` when it is not.